The Player fields and helpers that BoardGame leans on carry names that misdescribe them. `properties` actually holds magic-card types 0 to 7, not owned tiles. `rank` is really the number of tiles a player owns. `count` is the number of jail turns left. `findOwnedIndex` returns a card type rather than an index.

Anyone reading the turn logic, the sell list or the jail countdown has to work this out each time, and the existing comments have to explain the mismatch. I want these members renamed to say what they hold, with behaviour left exactly as it is.

In BoardGame, `players[...].properties` is scanned for entries equal to 7 before a player is jailed. It is also counted per type 0..7 to build the magic-card list, and its size decides whether the MAGIC CARD menu entry is striped and skipped. ChanceCard adds "0" to "7" into it. So it is a hand of cards, not land.

`rank` goes up on every paid or free purchase and goes to 0 when a player drops out in debt. It is drawn beside each seat and bounds the sell list scroll and cursor. The existing comment near `listSize` already has to say that rank "counts the tiles owned". `count` is set to 3 on jailing, decremented each turn while state is 2, and shown as "Remain: count + 1". `findOwnedIndex(position)` maps a list row to the distinct card type at that row, and its javadoc says it "returns 5" for position 1 of {5, 2, 2}. That is a type, not an index.

The cause is simply misleading names, so the fix is renaming. `properties` becomes `cards`, `rank` becomes `landCount`, `count` becomes `jailTurns`, and `findOwnedIndex` becomes `findOwnedType`. I could keep the old names and add comments, which is what the code does now. But the comments are the symptom, since every use site still reads wrong.

I could also wrap the vector behind accessor methods. The code accesses these public fields directly everywhere, including the save code in Assets. A pure rename keeps the change mechanical and reviewable.

While in Player I also rename the constructor parameter `player` to `colorId`, because it is assigned straight to `this.colorId`. The local variable `count` in the card-list drawing code is a separate counter of copies and stays as it is. I must not mistake it for the field.

The comments that mention the old names need updating too. That covers the jail-countdown comment, the "Remain" explanation, the free-purchase comment, the `listSize` comment and the javadocs on `findOwnedType` and `removeOwnedAt`.

Other files must follow. Player declares and initialises the fields. ChanceCard adjusts `landCount` when a tile changes hands, sets `jailTurns = 3`, and adds or removes `cards`. Assets writes and reads `jailTurns`, `landCount` and the `cards` bytes. The record layout is untouched because only identifiers change, so existing saves still load. Any further use sites elsewhere in the project still need a look, and the compiler will flag any I miss.

There are a few edge cases to keep identical. The jail check removes the jail-release card by index inside the scan, right after applying it. The skip logic for menuEntry 1 has to go on testing `cards.size() == 0 || turnLocked` in both directions. The sell list arrow shows only when `landCount > 13 && listScroll + 13 < landCount`. None of these change in meaning.

A test should check several things:
- Jailing sets `jailTurns` to 3, the counter falls by one each turn, and the player is released at 0 on `board.releaseX/releaseY`.
- Buying a tile raises `landCount`, and dropping out in debt zeroes it.
- `findOwnedType` on {5, 2, 2} returns 2, 5, then -1.
- A save/load round trip restores `cards`, `landCount` and `jailTurns` unchanged.